The audio player service exposes its state through Java-style accessors: `isAutoPlay`, `isRunning` and a `getCurrentPodcast()` getter. Kotlin callers find these awkward. The state should read as plain Kotlin properties named `autoPlay`, `running` and `currentPodcast`, so call sites stay consistent and idiomatic without any change in behaviour.

In the dispatcher, `updateProgress` reads `AudioPlayerService.isAutoPlay`. Once progress reaches 60000 ms it clears the flag and fires the heartbeat once. The END branch calls `AudioPlayerService.getCurrentPodcast()` to track a `PodcastEvent` with the duration in whole seconds. The player view and controller use the same accessors, plus `isRunning`. The service's API is probably being turned into plain Kotlin properties, so every caller has to move to `autoPlay`, `running` and `currentPodcast`. Leaving the old names as deprecated aliases would be the softer route. A clean rename keeps one spelling everywhere, though, and the call sites are few.

The logic must not change. Clearing `autoPlay` before tracking has to still limit the heartbeat to once per auto-played podcast. The END transition guard must still track only once. I still need to check that the service declares `autoPlay` as writable, since the dispatcher assigns to it, and to search for any other callers. A test should confirm the heartbeat fires exactly once past 60000 ms, and that 95400 ms at END reports 95 seconds.